When the offline player service cannot read a recitation (the expansion file is missing, the audio entry is absent, or reading fails), it reports the failure but never enters the foreground. A service launched with startForegroundService must do that, or Android penalises the app. The failure path should briefly enter the foreground and then leave it.

Today the method bails out in two places. If the expansion zip or the asset descriptor is null, it calls send(5) and returns. If an IOException comes from setDataSource or prepare, it does the same. Neither path ever calls startForeground. The service is probably started with startForegroundService, so it has to enter the foreground even when there is nothing to play. Adding the call to both early returns would duplicate the work. Instead I move the setup inside a check for a non-null afd, set ready there after prepare succeeds, leave the catch empty, and handle every failure in a single block guarded by !ready.

That block calls startForeground(1, notification()), then stopForeground(true) so the notification disappears at once, then send(5) and returns. The success path still seeks to position and starts. In the test, after opening a recitation whose reading fails, I check that the service's last foreground notification id is not 0. The existing checks for the error title and for the player not playing stay as they are.